Under Robolectric, only the first app instance in a test JVM gets working Compose screens. After an earlier test ends, a later start's Compose content, such as the article detail page, never composes or recomposes. Tests have had to cram several jobs into one start to work around this, and a later screen check, such as the article page reached from a scan, cannot wait for its text. Each start of the app in the same JVM should compose its Compose content as it would after a fresh process start, so tests can stay small and independent.

Compose's AndroidUiDispatcher.Main is a process-wide singleton. It posts its dispatch run to the main looper's handler, and to the choreographer as a frame callback, once. Then it keeps scheduledTrampolineDispatch or scheduledFrameDispatch set until that run executes. Robolectric clears the main looper at the end of each test. On a device, only process death does that, and it kills the dispatcher along with the queue. If a run was pending when the test ended, it is dropped but the flag stays true. The dispatcher then never posts again, so nothing in a later app instance in this JVM composes. That explains the old note that only the first article page in a test JVM composes.

I could reset the flags or build a fresh dispatcher, but Main is a lazy singleton that the rest of Compose already holds, and clearing flags could race with a real pending post. The simplest approach is to read the private fields reflectively in the driver. When either flag is set, I re-post dispatchCallback to the handler and to dispatcher.choreographer, which is how the dispatcher itself schedules it. A stray extra run is probably harmless, because the callback drains the queues and clears the flags. The reflection ties this to the private field names of the Compose version in use, so it needs a look whenever that dependency is upgraded.

This happens in launchBoot, before each start. With that in place, the combined article test can split into two tests that each start the app. The scan test can wait for "Der stille Fluss" to render on the page. Those tests are what pin this down: Compose content has to show up on a second and later start in the same JVM.